Our toast helper reaches into the toast's view to find the android.R.id.message text. Plain text toasts have no view for apps targeting SDK 30 or newer, and Robolectric's toasts have none either. Toasts should work whether or not a view exists. The tests should then run against stock Robolectric toasts instead of a custom shadow that pretends to be an older device.

Right now SidurTest defines DeviceToast, a ShadowToast subclass. Its makeText builds the stock toast and then attaches a TextView with id android.R.id.message. The comment on it says this exists because ToastHelper's getView() threw under Robolectric. SidurTest, SavePagesTest and PagesTest all register it through @Config. The shadow hides the real problem: code that assumes a toast has a view fails on any configuration where it has none. Newer target SDKs are one such case, so the fix belongs in the helper (probably no longer touching getView), not in the tests. Once the helper does not depend on a view, the shadow has nothing left to protect. Keeping it would only mean the tests exercise a path real modern devices never take.

So I drop DeviceToast and every reference to it. SidurTest and SavePagesTest lose their @Config annotations. PagesTest keeps @Config with only its FindingWebView shadow. The now-unused imports go too: Context, Toast, Config, Implementation, Implements and ShadowToast. The tests should show that toast-producing actions no longer throw with a viewless toast. Where they check a message, they should read it from what Robolectric records for the toast, not from a message TextView.